Device profiles cannot be built from the model registry. The registry builds each profile from five pattern pairs, a `ModelOption` and an integer mask, but `DeviceProfile` has no such form, and its connection config is still the old capability-flags type. Product-name matching also points at an excluded-names list the registry does not expose. Model detection, for example of a Star accessory over USB, should work again.

Right now `DeviceProfile` types `connectionConfig` as `CapabilityFlags?`. The registry's static table instead passes a `ModelOption` for each entry, then an integer such as 232448, after the emulation, the name and five pattern pairs. No constructor takes that shape. Separately, `matchByProduct` reads `ModelRegistry.excludedProductNames`, but the registry only declares `excludedModelNames`. So the profiles map cannot be built and product matching cannot resolve its exclusion list.

I could rewrite every registry entry to use the primary constructor with named arguments. That touches the whole table and risks mistakes in the patterns. Instead I'll retype `connectionConfig` to `ModelOption?` and add a secondary constructor that takes the registry's nine-argument form. It passes the five pairs through in order, puts `false` in the boolean slot between `serialPattern` and `nameFallbackPattern`, and sets `connectionConfig` by name. The trailing mask is accepted but not used; the remaining fields keep their declared defaults. Whether ignoring the mask ever hides an intended non-default value probably needs a look.

`matchByProduct` switches to `excludedModelNames`. Per the registry's comment, those four display names match the looser TSP100IV pattern, so the exclusion check must run before the fallback pass, and a null product must still give Unknown.

A test should check three things. An mC-Print3 accessory resolves to `DeviceModel.mC_Print3` with StarPRNT emulation. Each excluded name comes back Unknown. A TSP1 name with "SK" resolves to TSP100IV_SK, because that entry comes first in the table.